The order history row and screen are being added, and the order tracking board reuses the row. When a row needs to recompose on its own, nothing redraws it. The shared three-argument recompose dispatcher throws for that case. The rows need to redraw correctly when their data changes.

Right now gc's invoke handles only switch id 12, which recomposes SubscriptionExpiredScreen. Any other id throws an IllegalStateException with "no body" and the id. OrderHistoryItem takes three arguments: an Order, a currency String and an hq1 click callback. So its recompose lambda will probably be merged into gc under id 16, and without a branch for 16 a row's restart would crash. I add an early branch for 16 that casts first, second and third to Order, String and hq1. It forwards them with the stored changed value to OrderHistoryScreenKt.invokeRecomposeOrderHistoryItem. I also update the class comment and imports.

I keep this in gc rather than making a new class, because gc already holds three untyped fields and a changed value. The id-12 path and the throw for unknown ids stay as they are. The sibling dispatchers for the screen, labels and date picker get their own bodies separately. A test should recompose an OrderHistoryItem row and confirm that it redraws without throwing, and that id 12 still renders the expired screen.